The notice presenter's request chain and its error logging call methods with opaque single-letter names. The code reads as nonsense and it is unclear which scheduler handles which step or where the subscription happens. These calls should use the libraries' real, readable names, so the presenter can be understood and maintained.

In loadNotices, the chain on service.fetchNotices(page) calls .a(AndroidSchedulers.mainThread()), then .b(Schedulers.io()), then .a(new Action1…). The error handler logs through g.a.a_2.c. From the arguments, the first .a is observeOn with the main thread and .b is subscribeOn with io. The final .a takes the success action and returns the Subscription, so it is subscribe. The logger call takes one string, which fits a debug-level log. I am mapping each call one-for-one to its real name and keeping the order and arguments. That way threading stays as it is: work runs on io, and results are delivered on the main thread. I considered changing the order or the thread choice and decided against it, because the goal is readability with no change in behaviour.

The same opaque calls run through the other presenters, including InteractionPresenter, BookFriPresenter, HotFragmentPresenter and HeHomePagePresenter. They need the same renaming, plus the event bus and tab entity types where those appear, so the project builds consistently. A test should confirm that results still reach the success action on the main thread and that errors still reach the view.